Our view binding classes, ReferralDetailBinding among them, implement a project-local AppViewBinding interface instead of the AndroidX ViewBinding contract. Code that expects a standard ViewBinding cannot accept them. They should all implement the AndroidX ViewBinding interface so they work with the library's view binding contract.

ReferralDetailBinding covers the referral screen: toolbar, title, number, date, doctor, clinics, map card and document button. It currently declares AppViewBinding from the binding package. The other bindings do the same, including ToolbarBinding, which this class holds. Because of that, none of them count as an androidx.viewbinding.ViewBinding, and generic code typed against the AndroidX interface cannot take them. I could keep AppViewBinding and add an adapter, but that leaves two parallel contracts. Switching every binding to ViewBinding directly is simpler. The change in each class is the same: swap the import and the implements clause.

This probably works only if AppViewBinding's method matches ViewBinding's getRoot() returning a View. I need to confirm that each class's root accessor still overrides correctly. Classes like AppBarHolder or ThrowableInfo, which hold Object fields, deserve a careful look. Call sites typed as AppViewBinding also need updating, and the old interface can probably be deleted once nothing uses it. A test should check that ReferralDetailBinding is an instance of ViewBinding and that getRoot() returns the root LinearLayout.